The helper that opens the 我的 tab and returns its root view exists only in the test for that tab. A new test for 我的明细 needs to start from the same tab, so the helper should be shared by every test built on the common base class instead of being copied.

Today MineTest defines openMine() for itself. It clicks R.id.part_4 on the current activity, runs the app for 1500 ms, and then searches the support fragment manager's fragments for a MineFragment. It returns that fragment's view, or throws "no MineFragment" if none is found. MineTest already extends MeTestBase. The detail test I am writing also extends MeTestBase and must open 我的 before it clicks part_1_1. Copying the method there would mean two copies that could drift apart. So I am moving openMine() unchanged into MeTestBase as a protected method, and every subclass inherits it.

In MineTest this leaves the Fragment, AppCompatActivity and MineFragment imports unused, so I am dropping them. MeTestBase gains the same imports. The body and its 1500 ms wait stay exactly as they are, so MineTest's behaviour does not change. The existing MineTest test should still pass when it calls the inherited method. The new detail test will then exercise the helper from a second subclass.